The assets fetcher no longer lines up with the result type it builds, which now reports whether assets and totals are still loading rather than carrying error fields. The net worth portfolio can also be absent. Please update the fetcher so it builds again and handles a missing net worth portfolio.

Right now mapAssets takes a Result2 of NetWorthQuery.PortfolioV2, which assumes the net worth query always returns a portfolio. It then builds an AssetsResult with portfolioError and netWorthError. The call sites that feed mapAssets probably hand it a nullable PortfolioV2 now. AssetsResult itself probably expects isLoadingAssets and isLoadingTotals in place of the two error fields. So I make the net worth parameter Result2<NetWorthQuery.PortfolioV2?>. I keep the existing portfolioError and netWorthError locals and pass them to the renamed arguments, rather than working out new values.

With a nullable payload, every place in the body that reads the net worth data has to tolerate null. That includes the Failure branch, which the comment says still carries partial data. I still need to check those reads one by one. I also need to confirm that the two locals are Booleans whose meaning fits the loading flags. A test should cover three cases: a Success with a null net worth portfolio, a Failure that still carries partial data, and the flags that come out for each.